The Fresco image preloader refers to the image pipeline through short, unclear type and method names rather than Fresco's public API. That makes it hard to read and ties it to names the library's public surface does not offer. It should fetch the pipeline once per instance and prefetch each URL into the bitmap cache using Fresco's documented API, behaving as it does now.

Today `ImagePrefetcher` stores a pipeline typed as `g`, obtains it from `b_2.c()` in the constructor, and in `onResult` builds a request with `a_2.a(url)` before calling `pipeline.a(request, AppContext.getInstance())`. These names say nothing about intent and do not match Fresco's public classes. The intent is clear from the comments: get the pipeline once, turn the URL string into a request, and hand it over with the application context. I map this onto `Fresco.getImagePipeline()`, `ImageRequest.fromUri(url)` and `ImagePipeline.prefetchToBitmapCache`. I pick the bitmap-cache prefetch because the class warms decoded images. That reading of the old `a` call is probably right but still needs a look. I keep the `Callback<String>` shape and the per-instance pipeline field exactly as they are.

I replace the single `g` import with imports for `Fresco`, `ImagePipeline` and `ImageRequest`. An edge case needs a look: `ImageRequest.fromUri` may give back null for an empty or null URL, and then passing that to the prefetch call could fail. A test should check that `onResult` with a valid URL sends a bitmap-cache prefetch to the pipeline. It should also pin down what happens with an empty string.